The composables in DetailScreenKt have names that don't match what they draw. The row used in the "Suas listas" sheet to add a title to a list or start a new one is called checkRow, which reads like a plain checkbox helper. The other detail-screen composables have the same problem. Give them descriptive names so callers such as this sheet are easy to read and maintain. Rendering must not change.

This sheet content builds the list-picker sheet. It shows a row for "my list", then a "Suas listas" caption, then one row for each list, and finally a "Nova lista" row. All of these rows go through DetailScreenKt.checkRow, with an icon, a label, a boolean for whether the title is in that list, and a toggle callback. The name describes the row's mechanics, not its purpose, which is to show one list option. I'm renaming it to ListOptionRow as part of a wider pass over DetailScreenKt. The same pass renames TitleSelector to SeasonList, BottomBar to BackdropSection, DetailScreenContent to DetailsTv, CloseableSheet to DetailSheet, EpisodeItem to EpisodeSheet, and a few others. The unwrapInt helper goes away, and its callers read the state value directly.

This is a rename only. I'm not making the toggle behaviour or the argument list any different. Every call keeps the same arguments, including the changed and default masks: 0, 0 on the list rows and 3120, 4 on the "Nova lista" row. A wrapper or deprecated alias would be pointless here, because every caller moves at once. I still need to check that no other file calls checkRow. A test only needs to confirm that the project compiles and that the sheet renders the same rows and toggles as before.